The SSL transport has two bugs. When a new record reader is swapped in, it is the new reader that gets disposed and not the old one. When a message embedding a session ID is built, the bytes that follow overwrite that ID. Both should behave correctly: the outgoing reader is released, and the session ID is kept intact in the output.

In replaceConnection the parameter is named connection, the same as the field. The bare call connection.dispose() therefore hits the incoming reader. The old one leaks, and the new one is probably unusable straight after assignment. Qualifying the call with this picks the field. I keep the rest of the method as it is and do not rename the parameter, since the one-word qualifier is the smallest clear fix. It is worth checking whether the field can be null on first use. Callers probably set it in the constructor, but that still needs a look.

In the message-building code, the session ID is copied into array at offset, but offset is never advanced past it. suiteEnd and the cipher-suite bytes then start at the old position and overwrite the ID. Advancing offset by sessionIdLength fixes this, and a zero-length ID still works. Tests should check that replacing a connection disposes only the previous reader, and that a non-empty session ID appears unchanged, followed by the cipher suites.